The shared peak-measure view model names its LiveData fields generically (position, progress, editable, resultCount, selectedIds, total, componentCount), and none of them says what it holds. The observer and fragment code, its comments and its log messages already talk about the batch count, the active result, the active target, the sort direction and the flange bolt states. So whoever reads or debugs the code has to work out which vague field is which. The fields should carry names that match their meaning across the app and the tests, with no change in behaviour.

Seven of the view model's fields are @JvmField MutableLiveData with names that describe nothing. Each handler in the observer shows what they really hold. The batch-count checks read `position` and compare it with `FPM_repeatsBlankCount`, and the reset handler writes that blank value into `position`. The comment in the drop-result branch says it clears `activeResultId`, but the code writes null to `progress`. The sort handler logs `sortColumnID.onChanged()` and uses `editable` both to pick ascending or descending comparators and to choose the up or down arrow image. In the fragment, `repeatActiveEntity()` logs that it extracts `PeakMeasureVM.activeTargetID` and then reads `resultCount`, while the class comment says the bolt states sit in `selectedIds`.

So the cause is only naming. The comments and logs were written against the meaning, and the field names were not. I want to rename the fields to match: `position` becomes `batchSizeValue`, `progress` becomes `activeResultID`, `editable` becomes `sortAscending`, `resultCount` becomes `activeTargetID`, and `selectedIds` becomes `flangeGraphicBolts`. I also want `componentCount` to become `activeJobID` and `total` to become `sortColumnID`, matching the name the sort handler already logs under. `batchSizeTarget`, `jobName`, `targetName` and the plain lists already say what they are, so they stay.

I could add explanatory comments, or keep the old fields and add descriptive aliases. Comments would leave the mismatch between code and logs in place. Aliases would mean two names for one LiveData, and observers could end up attached through either name. A straight rename is cleaner. Because these are @JvmField, callers reach them as bare fields in both Java and Kotlin, and the compiler will flag every reference I miss, which makes the rename mechanical and checkable.

Every access site has to follow. In the observer that means the batch-size reads in the two handlers near the top, the `activeResultID` clear, the `MutableLiveData<Integer>` local in the reset handler, and the three `sortAscending` reads in the sort handler. In the fragment that means the blank-count reset, the `activeTargetID` read and write in `repeatActiveEntity()`, the comments there that mention `resultCount`, and the class comment that mentions `selectedIds`. The local variable `editableValue` and the comment "editable sets the sort direction" in the sort handler still use the old wording, so I should look at them in passing. Other observers, layouts or binding expressions that reference these fields still need a check.

One possible source of confusion is the shared name. `batchSizeValue` is the view model field and also the name of a view in the fragment binding (`binding.batchSizeValue`). They live on different objects, so there is no clash. The ordering guarantees stay as they are: in the drop-result path `activeResultID` is still nulled before the rest, and the result lists are still cleared before `activeTargetID` is written. The checkNotNull calls still apply to the same values.

The tests reach into `_peakMeasureVM` directly. The bolt-layout assertions must read `flangeGraphicBolts`, and the target-selection test must assert `activeTargetID` equals 1. Their expected values should stay exactly as they are, because nothing semantic changes. Passing them unchanged in value, with only the field names updated, is what shows this is a pure rename.